On the update notification screen, the button can be tapped before the version check has gone through every installed app. A notification posted then reports only part of what the check would find. The button should stay unusable until every app has been checked, and the screen's tests should wait on that same signal instead of counting result lines.

The screen starts the check on a worker thread, one package at a time. Each result line is appended to the phoneUpdate text through runOnUiThread. Nothing stops the user from pressing the button while that loop is still running, so whatever it posts reflects a half-finished check. I'll disable the button before starting the thread and enable it again once the loop ends. The enabled state then becomes the "check done" signal. I'm not adding a separate flag or callback because the button is what actually needs guarding, and the tests can watch it directly. The enable step should run on the UI thread. It should also run even when a lookup fails, which probably means it belongs after the loop and outside the per-item try.

The test helper shown(screen, count) currently counts newline-separated lines in phoneUpdate. That ties every test to the number of installed apps, and it can stop early if the text's starting content changes. I'll replace it with checked(screen). It keeps the same 300-iteration loop of 20 ms sleep plus main-looper idle, but it loops until R.id.button is enabled and then returns the phoneUpdate text. The call sites that used 8 and 2 drop their counts. The tests should pin down that clicking only happens after the button is enabled. They should also confirm that the expected result line, such as "local version 1.0, server version 2.3", is already present at that point.